Signing in by SMS code goes through the account-password presenter, which accepts an answer only when it equals a success code handed in from outside (10000 for SMS, 0 for password). The two sign-ins should stand on their own, and the SMS sign-in should decide success from the response itself.

Today `AccountLoginPresenter.login(account, password)` hands its request to a package-private `login(request, successCode)` with 0. That method turns the auth code into a token and the token into a profile. `LoginPresenter.login(mobile, code)` builds a whole `AccountLoginPresenter` just to wrap its `Callback` around `callback.onLoginFailed`/`onLoginSuccess`. It passes `loginByVerifyCode` with a bare 10000. So the SMS path depends on another presenter's internals and a magic number. Any change to the password flow silently changes the SMS flow.

I could keep the shared method and pass a predicate in place of the int. But the coupling would remain. Instead I fold the password chain back into `login(account, password)`, still checking `getCode() == 0`. I give `LoginPresenter` its own chain that uses `response.isSuccess()` and throws `ServerException` with the response message otherwise. That presenter then needs its own imports, profile handling and error reporting, which I still have to wire to `callback.onLoginFailed`.

A test should pin down four things:
- A successful SMS response leads to a token and profile lookup.
- A failed SMS response surfaces its message through the failure callback.
- Password login still proceeds on code 0.
- Password login still fails on anything else.